The Bollinger Bands series has to follow the reworked chart series base API that the other indicator series are moving to. It still overrides accessor methods for the series id and the min/max index, and it exposes its legend display data as a property. It also uses the old helper names for setting a colour in the parameter map and for desaturating the band colour. Once the shared types change, this leaves it out of step. The indicator should build and behave as before: the same bands, the same index range taken from its middle SMA line, and the same legend and parameter values.

Right now BbChartSerie keeps its id in a private var and returns it through a getId() override. It reports its visible range with getMinIndex() and getMaxIndex() overrides that simply forward to smaChartSerie. It also declares two private fields, minIndex and maxIndex, both set to -1. As far as I can tell nothing ever writes or reads them, because every use goes through the getter methods. displayData is overridden as a property, the parameter map gets its colour through setColor, and the draw routine desaturates the band colour by calling desaturateColor(color) as a plain function.

The shared series API is changing shape. id, minIndex and maxIndex become overridable properties on the base types. Display data becomes a getDisplayData() function. The colour setter on the parameter map is renamed, and desaturation becomes an extension on the colour Int. MainChartSerie, PivotPointChartSeries, AtrChart and SmmaChartSerie are being moved to the same conventions, so this series has to follow or it will stop compiling. The stale private minIndex/maxIndex fields are a real obstacle. Once minIndex and maxIndex are inherited properties, those fields would clash with them, so I delete them rather than rename them. MainChartSerie drops the same leftover pair.

For id, I make the constructor parameter itself the override rather than keeping a private var and adding a separate property override. Nothing reassigns it, so an immutable val is enough, and PivotPointChartSeries handles its id the same way. minIndex and maxIndex become computed getters that still delegate to smaChartSerie. They must stay getters and not stored values, because the SMA's range changes every time it recalculates. Inside updateBands I read chartSerie.maxIndex as a property in place of the method call. The early return through isPeriodInRange and the upper and lower band arrays sized maxIndex + 1 stay as they are.

The draw path keeps its logic. The start index is still the larger of the series' own minIndex and the requested startIndex. The middle band is still drawn by the SMA itself, and the band paint colour is still the desaturated series colour, now reached through the extension form. One edge case is the empty state. If the SMA reports -1 for both ends, start falls back to startIndex, which is the same outcome as before, since only the access syntax changes. Other callers that still use getId(), getMinIndex() or getMaxIndex() on this series, or that read displayData as a property, probably need updating, and I should search the project for them.

A test should pin down several things. minIndex and maxIndex must mirror the inner SMA after calculate. The band arrays must have maxIndex + 1 entries. id must round-trip from the constructor. getDisplayData() must return the series name and colour. toParameterMap() must still carry the colour, line width, period and deviation that were configured.